The section headings on the gardening screens look jagged, because setting the underline wipes out the text view's other paint flags, anti-aliasing among them. The banner ads are also never torn down when the user leaves a screen, so they keep running and keep the activity alive. Headings should stay smooth while underlined, and the banners should be released when the screen closes.

Right now the Gardeners activity calls headingTextView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call assigns the whole flag set, so afterwards underline is the only paint flag on the heading. Anti-aliasing and the other defaults are dropped, and the glyphs render rough. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. I prefer that to building a fixed flag set by hand, because it keeps whatever flags the view already carries. The same pattern appears in Container, Flower, Vegetables, Tricks, June, Facts and one other activity, so they all get the same edit. I also rewrite the stale comments so they describe OR-ing the flag in.

The activity holds two banners, mAdView and adView, and never destroys them. I add an onDestroy override that calls destroy() on each, then super.onDestroy(). Probably both fields are always assigned in onCreate, but I still need to check that, or a null dereference could follow. A test should assert that the heading's paint flags contain both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG.